The two-factor verification fragment is hard to read and maintain because nearly every framework call goes through short, unclear names: view-model creation, fragment manager and transaction calls, argument and context access, lifecycle overrides, view lookups, the FCM token request and Glide loading. Nobody can tell at a glance which lifecycle callback runs or which API is in use. I want the fragment written against the standard, documented AndroidX, Firebase and Glide APIs, with behaviour unchanged. This should match the same cleanup in the login, email login and username fragments, so the whole authentication flow reads the same way.

Today the fragment overrides methods called V, W, X and i0. It builds its view models through y0_2.a and looks up child views with y_2.c. It reads arguments via r0(), the context via s0() and the activity via q0(). The progress dialog is opened through A(), a b_2 transaction and O0, and closed with J0(false, false). FCM comes in through FirebaseMessaging.c().f().b. From how they are used I can infer what each one is. V takes a Bundle and calls super, so it is onCreate. W inflates the layout, so it is onCreateView. i0 takes a View and Bundle, so it is onViewCreated. r0() yields a Bundle with "origin" and "medium", so it is requireArguments. None of this can be read off the names, and that is the problem.

My plan is a mechanical rename to the public API. The view models go through FragmentViewModelLazyKt.createViewModelLazy with the same store and factory providers. Only twoFaViewModel gets a factory; the others still pass null. Child views come from ViewBindings.findChildViewById. The dialog is shown through getParentFragmentManager().beginTransaction(), findFragmentByTag("dialog"), remove, show and dismiss. Context, arguments and activity come from requireContext, requireArguments and requireActivity, and the toolbar uses NavHostFragment.findNavController. The token is fetched with FirebaseMessaging.getInstance().getToken().addOnCompleteListener. Observers get getViewLifecycleOwner(). Glide's into replaces H, but I leave the earlier d/p/c/i chain as it is, since those names stay. I also considered wrapping these calls in small helpers on NewTwofaFragmentBase. That would only move the unclear names somewhere else. The sibling fragments are getting the same direct replacement, so I stay consistent with them.

Two spots need care. X currently sets S = true and does not call super. I change it to an onDestroy that calls super.onDestroy(). I believe super does at least that flag bookkeeping, but I should confirm it has no side effect this fragment relied on skipping. The second is J0(false, false) becoming dismiss(). That is probably the non-stateLoss, non-dismissOnly path, but it is worth checking once. One observer call on twoFaStatus still goes through e, and I only swap its owner argument to getViewLifecycleOwner(). The response observer moves to observe. I also want to fix the comment that still says "as long as L() is active".

Some edge cases stay as they are. The chain of view lookups keeps i set to the ID of the view being looked up, so a missing view still names the first view the layout lacks. The root view still fills two binding slots. The API 29 check around the window flags is unchanged. A null origin still falls through to the generic verifyOtp. The six-character gate and the "Please Enter Otp" toast stay as they are. requireArguments throws when arguments are absent, which matches how r0() was used.

Imports must follow the renames. I add FragmentTransaction, FragmentViewModelLazyKt, ViewBindings, Intrinsics and Reflection, and drop b_2, y0_2 and u6.y_2. The login, email login and username fragments need the same kind of replacement so nothing still imports y0_2, and a search of the module should confirm that.

For tests, I want a fragment scenario launched with arguments for each origin. It should show that onCreateView inflates and binds without throwing, and that entering a six-digit code routes to the right view-model verify method with "ANDROID" where expected. It should also check that showProgressDialog(true) adds a fragment tagged "dialog" and that showProgressDialog(false) removes it.